In the status icon cache, the lookup for busy and away (presence 3 and 4) keeps its cache entries in variables typed as plain Object. Every use then has to cast back to SoftReference before calling get(). The method works, but the repeated casts hide what the variables actually hold and make the busy and leave branches harder to read and maintain. I'd like this cleaned up so the types say what is stored, with no change to which drawable is returned for any presence value.

In getStatusIcon, leaveReference and busyReference are declared as Object. Each is assigned either the result of a cast of the cache lookup to SoftReference or a freshly built SoftReference, so it only ever holds a SoftReference or null. Because the declared type is Object, the null-or-cleared check and the final extraction both wrap the variable in another SoftReference cast. That happens four times across the busy and leave branches. It is noise, not a real type uncertainty.

The fix I want is to declare both locals as SoftReference. The existing casts on the busyIconCache and leaveIconCache lookups already produce that type, and new SoftReference(...) assigns directly, so the inner casts at the get() calls simply go away. I'm keeping the raw SoftReference rather than parameterising it as SoftReference<Drawable>. That would mean checking how the two cache maps are declared and what else writes to them, and that needs a separate look. The outer (Drawable) cast on get() therefore stays. Behaviour is unchanged: the cleared-reference check, the rebuild via BitmapLoader.overlay, the put back into the cache, and the other branches (presence 0, 2 and default) are untouched. One caveat stays as it is: the reference's get() is called again after the put, so the recompute branch still relies on the referent not being collected in between.

The same pass tidies similar needless locals and conversions in FileUtils and DateUtils, which are equally behaviour-neutral. A test should pin that presence 3 and 4 still return a drawable for a valid resId. It should also check that a second call reuses the cached instance while the soft reference is live.